The theme switcher's fragment factory can only be obtained inside the bottom sheet flow's own subcomponent. Code that launches the theme switcher sits outside that flow, so it cannot inject the factory. The factory should come from the parent graph, while the flow keeps its own router.

Today the nested Module in ThemeSwitcherModuleFeatureFlow binds two things in flow scope: ThemeSwitcherFragmentFactory to ThemeSwitcherFragmentFactoryImpl, and ThemeSwitcherRouter to ThemeSwitcherRouterImpl. The comment says these bindings apply inside the bottom sheet flow subcomponent and everything nested in it. That placement makes little sense for the factory. The factory creates the entry fragment, so it is needed before the flow exists, by callers in the parent graph. If the factory is also bound higher up, Dagger would probably report a duplicate binding for the subcomponent.

I am dropping the factory binding and its two imports from this module. The router binding stays, because it is really per-flow. The factory still needs a binding somewhere in the parent component, and I need to check where that lives and that nothing inside the flow relied on the local one. A test should check that the component graph still builds, that code outside the flow can inject ThemeSwitcherFragmentFactory and open the switcher, and that ThemeSwitcherRouter still resolves inside the flow.